The share dialog no longer compiles against the reworked download model and utilities. The helpers it imports have moved to a different package, the main view model now exposes the pending share info as a property instead of a getter, and DownloadInfo stores the file path elsewhere. Sharing a finished download from the main screen needs to work again.

When AppShareDialog opens with no arguments, it falls back to the main fragment view model. It reads the pending DownloadInfo with getShareDialogInfo(), takes the path from downloadInfo.videoInfo.path, and takes the title from the second element of getDisplayNamePairFromItem. All of these names are out of date. getDisplayNamePairFromItem is now a top-level function in app.ui2, and it returns a Kotlin Pair. getFileUri probably sits in the same package, so both imports move to app.ui2. Elsewhere, DownloadInfo data is now reached through mediaFileInfo, with getFilePath(), so the path here becomes mediaFileInfo.filePath. The view model accessor looks like a Kotlin property now, so I read shareDialogInfo directly. I keep the null check followed by !! because the value lives in a view model and a smart cast would probably not apply to it.

This is a rename and nothing more. The argument path, the second element used as the title, and the dismiss() when nothing is available all stay the same. I still need to confirm that MainFragmentViewModel really declares shareDialogInfo and that getFileUri exists in app.ui2. A test should open the dialog with no arguments and a pending download, then check that ShareVideoInfo gets the media file path and the subtitle from the pair.